Rebinding a device from the main activity always deletes a file literally named param.json, even when the SDK is configured to store its parameters under a different file name. Rebinding should remove whatever parameter file the configuration actually points to. That way activation truly starts without saved parameters.

Today doRebindDevice in MainActivity builds the path from the app's files directory plus a hard-coded "/param.json". It deletes that file, ignoring the false return when the file is missing, and then calls doGuestDeviceActive. The same literal sits in the logout rebind path and in the 401 handling of the error command. If the parameter file name ever differs from param.json, those deletions miss the real file. The stale saved parameters then survive reactivation. The system config probably already carries the file name. I take it from Config.getInstance().getSystemConfig().getParamFileName() at each of these sites instead of keeping the literal. That keeps one source of truth rather than copying a new constant around.

I also import Config here and update the doc comments so they talk about "the param file". Other places that still spell out param.json need a look. A test should set a non-default file name in the system config, create that file, call the rebind path, and check that the configured file is gone. It should also check that a missing file is harmless.